The device list dialog no longer builds against the current shared code. The toast helper, the `Device` bean, `AppUtils`, the event bus and the base dialog's loading call now expose different signatures, and the dialog still uses the old ones. The sibling device list screen and tracker picker are being brought in line at the same time. The dialog needs to compile again with no change in behaviour. Failures should still show a short, centred toast. Shared devices still cannot be unbound. The label is still hidden when the domestic flag is 1. A device event still closes the dialog.

The dialog does several things. It observes `deviceListLiveData` and on success stores the list in `AppSession.deviceList`, hands it to the adapter and rebuilds the height from `baseHeight`. On failure it shows a toast through a chain of short, unclear helper names. It also listens on `EventBus` for "device_event", shows a loader before unbinding, and reads several `Device` and `AppUtils` values as properties. All of those call sites now disagree with the shared classes. The toast builder is reached through `make()`, `setDurationIsLong`, `setGravity` and `show`. `displayName`, `displayPhone`, `isShare` and `domesticFlag` have to be called as getter functions. The loader the base dialog offers is `showLoading2()`. `EventBus.observe` can probably no longer infer its payload type from a lambda that ignores its argument.

I will update each call site to the current signatures and leave the logic alone rather than wrap the new APIs in local adapters. The sibling `DeviceListActivity` and `TrackerSelectDialog` are being moved in exactly this way, so matching them keeps the three screens consistent. For the event subscription I pass `Any?` as the type argument, because the handler only dismisses and never reads the payload. The toast keeps the same settings: not long, centred with zero offsets, showing the error message, and only when a message exists.

The list handling needs care. `setNewInstance` probably expects a mutable list, while the observed result is probably a read-only `List`, so I pass `toMutableList()` there and for `AppSession.deviceList`, as the activity is also being changed to do for its adapter. That creates two separate copies. If the unbind observer removes a row from the adapter using `unbindPosition`, the session list will not follow unless that observer also updates it. I need to read that observer and confirm the session stays in sync after an unbind. The height still comes from `baseHeight` plus the fixed extra, so repeated reloads still do not stack.

Tests should cover these behaviours. A successful load fills both the adapter and the session with the same devices. A failure carrying a message shows a short, centred toast. A failure without a message shows nothing. Shared devices hide the unbind icon and show the `R.id.cl` marker. A domestic flag of 1 hides the label whatever `labelType` is. Posting "device_event" dismisses the dialog. Confirming an unbind shows the loader and requests the unbind for that device's imei.